In the history question list, rows show the wrong content once the list scrolls and rows are recycled. The question text, feedback icon, feedback text and date all get written into whichever row was built last, not into the row being bound. So recycled rows keep stale data and one row gets overwritten again and again. Each row should show its own question and feedback state reliably. Binding a row should also not crash when the feedback icon has no background yet.

Right now getView calls createView only when convertView is null. It then writes text and backgrounds through the adapter fields questionContentTv, feedbackIv, feedbackContentTv and feedbackDateTv. Those fields point at the views of the most recently created row. When the ListView hands back a recycled convertView, nothing retargets the fields, so the data for this position goes into some other row. The doc comment even states this behaviour. The fix is to make the fields follow the row actually being returned.

I keep the existing field-based binding code as it is. When a row is created, I store its four views in the row's tag as a View array. When a row is reused, I read the array back and point the fields at those views before any text is set. A dedicated ViewHolder class would be cleaner. But storing the views in the tag and reassigning the fields fixes the bug without touching the rest of the binding logic, and the cast order has to match the order used when the tag is stored. I also update the doc comment to describe the new contract.

The feedback icon code calls feedbackIv.getBackground().getBounds() and assumes a background is always present. Correct per-row binding makes me less sure of that, since a freshly built row's ImageView may have no background. So I only copy the bounds when getBackground() is non-null, in both the answered and unanswered branches, and still set the drawable either way. The fallback path through getDrawableId stays the same. A test should bind several positions through recycled convertViews and check that each row's views show that position's content and icon. It should also bind a row whose icon has no background and confirm nothing throws.